A few spots in the game's MIDlet class read awkwardly: a boolean blink flag is flipped through a roundabout conditional, and the timer task casts `canvas` to `Canvas` on every repaint call. This noise should go so the code is easier to read, with behaviour unchanged.

The blink toggle sets `blinkPhase` to false when it is true and true otherwise. That is plain negation, so assigning `!blinkPhase` says the same thing more directly. In the timer task's `run()`, `canvas` is cast to `Canvas` before `repaint()` and `serviceRepaints()` at the top of each tick. It is cast again for the single `repaint()` at the end of the opening sequence, after `titleMode` is set to 3. If `canvas` is already declared as `Canvas` or a subclass, those casts are redundant and only clutter the code. Before I drop them I still need to check the field's declared type. If it is `Object`, or an interface that lacks these methods, the code will not compile without the casts.

I am keeping every call in the same place and order, and the timing logic (the 35000L check, `openingDone`, `keysEnabled`) stays as it is. So the only thing to confirm is that the build still compiles. Then a quick run should show that the title blink alternates on each pass and that the screen repaints through the opening and afterwards just as before.